On the double-game result page, the score number renders far too large, both for a normal score and for the exit case shown as "0". Both cases should appear at the size that the double_game_result_score dimension specifies, so the result screen lays out correctly on every screen density.

In GameResultDoublePager, scoreText gets its size from ResourceUtils.getDimen(R.dimen.double_game_result_score), which is probably a pixel value already scaled for the device density. The code passes it to the one-argument TextView.setTextSize, which reads the number as sp. The density scaling therefore happens twice, and the score grows with density. This happens in two places: the score == -2 branch that shows "0" with the exit hint, and the normal path that sets the numeric score.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to dividing by density to convert back to sp, because that adds rounding for no gain. I still need to check that TypedValue is imported in this file. Other setTextSize calls in this file, or in other pagers that use getDimen, probably deserve a look for the same mistake. A check should confirm that the rendered text size equals the dimension's pixel value on a high-density device, for both paths.